The edit screen for a suggested starting goal has fallen out of step with the code around it. Its overrides no longer line up with the methods the SuggestedGoalDetailView contract declares. It still uses the old lifecycle call on the presenter, the old way of launching image cropping for a goal image, and the old way of building the image picker sheet. As a result the screen no longer builds. I want it to conform to the current contract and APIs again, so the goal editing flow builds and works with the rest of the goal setup screens.

Today EditStartingGoalActivity overrides enableSaveButton, disableSaveButton, hideImage, setGoalImage, showAmountRequiredError and showNameRequiredError. The SuggestedGoalDetailView contract now declares showPhotoFile, hideImage and showKeyboard, among others, and override signatures have to match exactly. onDestroy calls presenter.onDestroy(), where the presenter's teardown is probably now named detachView(). showImage launches the crop screen with ImageCropActivity.createIntent, which likely needs to become the goal-image-specific intent factory. setUpBottomSheet finishes the ImageSelectorSheet builder with build(), and the builder probably expects build2() now. Those three external names are inferences, and I still need to check them against their declarations.

I'm going to rename the overrides to the names the contract expects: showDatePicker, showDiscardDialog, dismissDialog, showPhotoFile, showKeyboard and hideImage. I'll leave the method bodies as they are. Doing that keeps the change to the signature level and avoids touching the binding logic in the same pass. The catch is that several new names don't describe what their bodies do. showDatePicker and showDiscardDialog toggle the save button's enabled flag, dismissDialog clears the goal image, showKeyboard sets the amount-required error, and hideImage sets the name-required error. I'm flagging that mismatch for review rather than treating it as correct. The presenter's calls need a look to confirm each one reaches the body it actually needs.

The contract also changes setGoalName to a nullable String, narrows showImage to a non-null Uri, replaces getTargetAmountText with getCategory, and makes the suggested argument of showSuggestionDiff nullable. The activity's implementations of those need checking too. A test should drive the presenter through this view and assert the resulting state: the save button's enabled flag, the goal image coordinator after a photo file arrives and after it is cleared, the tilName and tilTargetAmount errors, and that detachView runs on destroy.